Candidate dates arrive from the backend as fixed "yyyy-MM-dd HH:mm:ss" strings, but they are parsed with the device's locale. On some device locales the parse can fail or misread the digits, so the "MMM yyyy" label may break. Parsing should be locale-independent.

The date helper in CandidateDataUIModelMapper builds a new SimpleDateFormat for input on each call, with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It then formats the result as "MMM yyyy", again with the default locale. The input is a machine format, not something shown to a user. Tying its parsing to the device locale is the likely cause. Locales with other digit systems or calendar conventions can make the parse reject or misread an otherwise valid string. I pin the parser to Locale.US so the numeric fields are always read as plain ASCII digits.

The output formatter keeps Locale.getDefault(), because the month abbreviation is meant to follow the user's language, as the comment says. Making both formatters US would wrongly force English month names. Lenient parsing and the per-call instances stay as they are. A test should set a non-Latin default locale, parse a sample such as "2023-04-10 12:00:00", and check that a date is produced and formatted with that locale's month abbreviation.